Robolectric tests each repeat the same setup: loading the app's plan data as at start, registering and logging in an account, and opening the main screen's tabs. Each test does this its own way, with copied HTTP calls, cookie handling and static flags, so the copies drift apart. These steps should be shared by all tests, so the tests stay short and agree on what a fresh app start looks like.

In SyncTest, registerAndLogIn keeps the Calls from AccountsFlow.register, clears the default shared preferences, then sends a LoginSync login model through that same Calls object. The plan-data test calls SqliteIniter.initWecoachData directly on MyApp.get(). Other tests do similar things with small differences. PlanSelectActivityTest posts to the register endpoint by hand and pulls the session out of Set-Cookie. SportTabTest resets GroundActivity.isActive itself. The login and "app's data as at start" steps belong in the shared AccountsFlow helper, next to register, so every test gets the same behaviour.

So registerAndLogIn still registers and clears preferences, but it now returns AccountsFlow.logIn(PHONE, "abc123"). The test calls AccountsFlow.appData() instead of SqliteIniter, which drops that import. The logIn and appData helpers in AccountsFlow still need checking: logIn has to give back a Calls the later sync assertions can use, and appData has to keep the plan files present as before. The existing assertions in SyncTest, with user info and plan progress coming back from get, are what pin this down. They should pass unchanged.